When the system info service cannot reach the API server and keeps retrying, each retry appears to leave more network request threads running. Retries should reuse what is already running, so a device with an unreachable server does not pile up idle threads over time.

SysInfoService, on failure, schedules its own next start, and the test harness can already drive that loop: start it as Android would, let its delay pass, and get back the next start intent. What I suspect is that each start builds its own Volley request queue. Every queue brings up NetworkDispatcher threads that nobody stops, so every retry adds more live dispatchers. I could stop the queue when the service finishes, but the cleaner direction is probably to send the request through a queue the app already owns and keep it for the whole process. Whether such a queue exists, and whether other services make the same mistake, still needs a look.

The test points api_host at a port taken from a ServerSocket that is closed before the service starts, so the request fails and the service retries. The first start may honestly spin up the shared dispatchers. So I count live NetworkDispatcher threads only after that first start, then run two more starts and assert the count has not changed.